The main activity carries redundant code that the IDE and lint flag. The results of findViewById are explicitly cast even though the typed generic return makes the casts unnecessary. The pile-descendant search fetches a child view again instead of using the one it already holds. Tidy both up without changing behaviour, so the warnings go away and the code reads more cleanly.

In the setup code, _scorekeeper and _timer are assigned from findViewById with explicit casts to Scorekeeper and Timer. With the generic findViewById the target type is inferred from the field, so the casts add noise and draw redundant-cast warnings. I drop them. The field types still determine what is returned, so a view that is the wrong type still fails at runtime as it did before. _timer.setOnTickListener(_scorekeeper) stays exactly as it is.

In getPlayingCardPileDescendants, the recursive call re-casts v to ViewGroup and calls getChildAt(i). Inside that loop a local named child already exists and is probably the same getChildAt(i) result, so I pass child instead. I want to confirm that child is assigned from getChildAt(i) with the same index and is not reassigned before the recursion, so the meaning stays the same. No other files need to change. An existing test that checks the descendants collected for a nested pile should still pass without changes.